The cart location lookup still calls the repository and RxJava through short, unclear method names, `location` and `e`. The rest of the codebase now uses readable names. This call should match, so the transformer reads clearly and compiles against the renamed repository and Single APIs.

When `cartLocationId` is non-null, the transformer asks `locationState.locationRepository` for the location and maps it to a Success result with `LocationToSuccessMapper.INSTANCE`. It does this through `location(...)` and `.e(...)`, names that are unclear and out of step with nearby code. Other call sites are moving to `getLocation`-style accessors, `compose`, and `kotlin.Unit.INSTANCE`. The existing null-check message already reads "locationRepository.locat…ap { Result.Success(it) }", which suggests `map` is the intended operator.

I'll switch the call to `getLocation(cartLocationId).map(...)` and leave the behaviour alone. The null branch still builds `LocationState.Result.Error` with an IllegalArgumentException, and the `checkNotNullExpressionValue` guard stays. I still need to check that the repository really exposes `getLocation` with the same return type. A test should show that a present id emits Success wrapping the fetched location, and a null id emits the Error result instead of throwing.